The splash screen activity's onCreate and onDestroy are hard to read. Every field access and inherited call is spelled out with the class name. Instance fields appear as "SplashScreenMain.this.mX", static ones as "SplashScreenMain.refreshedToken", and getApplication gets the same treatment. Some of these prefixes even force awkward line breaks mid-expression. Please clean this up so the code reads like ordinary Android activity code. Behaviour must not change: the same analytics, tracker, Firebase listener registration and removal, and delayed continue message should happen exactly as before. This is purely a readability tidy-up that makes later changes to the splash flow easier to review.

Right now onCreate and onDestroy reach every member through an explicit qualifier. Instance fields go through SplashScreenMain.this: mFirebaseAnalytics, mFirebaseInstance, mFirebaseDatabase, mUsersListener and mHandler. The static refreshedToken goes through SplashScreenMain, and getApplication is called as SplashScreenMain.this.getApplication(). The qualifiers add no meaning where they sit, because all of these uses are directly in the activity's own methods, not inside the anonymous ChildEventListener or the handler callback. They also split short statements across lines in odd places, for example "SplashScreenMain." on one line and "this.mFirebaseInstance" on the next.

My plan is to drop the qualifiers at these sites and let Java resolve the simple names. In an instance method of the activity, an unqualified field name or method call binds to the same member, so the bytecode meaning stays the same. This only holds if no local variable or parameter in onCreate or onDestroy shadows these names. I need to check that before relying on it. The names are the m-prefixed fields plus refreshedToken, and the locals I can see are t and params, which don't clash. With the shorter expressions I can also rejoin the lines: the getReference("users") assignment, sendEmptyMessageDelayed(MSG_CONTINUE, DELAY), and the removeEventListener call in onDestroy.

I am deliberately leaving the inside of the anonymous ChildEventListener alone. There, an explicit SplashScreenMain.this can actually carry meaning. It disambiguates against the listener's own members and makes the outer-instance capture obvious. Unqualified names would still resolve to the outer fields unless the interface declares something with the same name, but touching that code widens the change for little benefit. Likewise, the conditional removal of mUsersListener in onDestroy stays as it is, along with its null check, the removeMessages(MSG_CONTINUE) call before super.onDestroy(), and the network check that decides between scheduling MSG_CONTINUE and showing layoutForNtwrk. The comments about only onChildAdded acting, so a server-side change during the splash waits for the next launch, and about the no-network behaviour remain accurate, since none of that logic moves.

There is nothing new to test, because behaviour should be identical. A sensible check is a compile plus a quick launch. The app_open event and the "Splash Screen" screen view should still be sent. With a network, MainActivity should start after DELAY. Without one, the no-network layout should appear. Leaving the activity early should not launch MainActivity afterwards. If a Robolectric test exists for this activity, asserting that onDestroy removes the pending MSG_CONTINUE would pin down the one piece of lifecycle behaviour I am reformatting.